The plugin does nothing when players join. It should keep a record of the highest number of players online at once. Each time a join pushes the count above that record, every online player should be told the new record, and the value should be saved to the config so it survives a restart.

The test harness runs console scripts: "join a" simulates a player joining, and output lines come back prefixed with the receiving player's name. The other test checks that the default config is written on load and that Main.getPlugin() is null afterwards. So I need a join listener that compares the online count against a stored record. Only when the count is strictly greater does it update the record, broadcast "§aNew player record: §e" plus the number, and save the config with a record key. A tie or lower count should do nothing. I send the message under a "§6[Records] §7" prefix so it matches the other plugin output.

The test should pin down the broadcast order: a sees 1, then both a and b see 2. After that, config must contain "record: 2". A second run in the same data folder that reaches the same count must produce no output. That shows the record is read back from the config and is not kept only in memory.